The offline map list screen checks whether its fragment is ready before opening a store page through a fragment-readiness helper in `util`. That check should use the shared attached-fragment check in the `app.core` package, so this screen follows the same rule as the rest of the app.

Right now `openMarketPage` in `OfflineMapListFragment` returns early when `FragmentState.isReady(this)` is false. The comment there says `selectedPackage` is kept so a later call can try again. I want the guard to go through `isFragmentAttached` from `app.core`, called with the same fragment argument, and the `util.FragmentState` import goes away. The early-return shape and the comment stay exactly as they are. Only the predicate changes.

The thing I can't confirm from this file is whether the two checks mean the same thing. `isReady` might have checked more than attachment, for example that a view or context exists. If so, the intent built next could run in states where it used to bail out. I still need to read `isFragmentAttached` to check that. I also need to find any other callers of `FragmentState`, since they probably need the same switch.

A test should cover two cases. When the fragment is detached, no market intent is started. When it is attached, the intent goes out for the given package name.